The liked-articles screen calls fragment methods whose names don't match what they do. The dislike listener is registered through an "opinion" setter, and back presses go through a method called refresh. The names should state their real roles so readers aren't misled about back-press handling.

Right now LikedActivity passes opinionsHelper to the liked fragment through setOpinionListener. In its back-press path it asks likedFragment.refresh() whether the press was consumed. A true result keeps the activity open. Nothing here refreshes anything, and the comment above that check repeats the misleading name. The fragment methods are being renamed by their roles, to setDislikeListener and handleBackPressed. So I update both call sites and reword the comment to speak of the fragment's back handler. The behavior stays the same: the null check, the early return on true, and the order after the isFinishing-style guard above are all untouched.

The same renames run through the favorite and history activities. History uses onBackPressed rather than handleBackPressed, so I need to check which name the liked fragment actually exposes before compiling. A test should confirm that a true return from the liked fragment's back handler keeps the activity from finishing. It should also confirm that a false return lets it proceed, and that opinionsHelper still receives dislike callbacks.